The disable-room-mode dialog still imports its view-binding delegate from the old `app.viewbinding` location, which is moving to a shared UI module. Its progress indicator in the layout is also being replaced by a frame around the spinner. The dialog should compile against both and keep showing and hiding progress correctly.

`DisableRoomModeDialogFragment` gets its binding through `ViewBindingProperty`, imported from `app.viewbinding`. Its `showProgress` toggles `binding.progressBar` with the `show()` and `hide()` extensions from `app.evviza`. The delegate class now lives in `ui.binding`, so the old import will stop resolving. The layout probably now wraps the progress bar in a container exposed as `progressBarFrame`. If only the bare bar were toggled, the frame, which likely dims or blocks the dialog content, would stay on screen or never appear.

The fix is to change the import and point `showProgress` at `progressBarFrame`, keeping the same show/hide branches. I still need to check the layout XML to confirm the frame's id and its initial visibility. That keeps both states, shown and hidden, acting on the frame. Other fragments using the old import or `progressBar` probably need the same update. A UI test should check that calling `showProgress(true)` makes the frame visible and `showProgress(false)` hides it.